In the receiver that handles accepting or declining a chat request from a notification, the local variable is named `userId`. The value it holds is actually the chat's identifier, which it uses for the notification update and the repository accept/decline calls. The naming should say so, so readers don't confuse the two IDs.

The receiver reads an int from the extras under "KEY_EXTRA_USER_ID". It passes that int to notifManager.update(10, ...) as a string, then to repository.accept or repository.decline. The comment about missing extras likewise talks about "user 0". But this value is the chat being accepted or declined, so calling it userId misleads anyone reading the repository calls or the notification tag. I'll rename the local to chatId and reword the comment to say "chat 0".

I am deliberately not renaming the extras key. The string "KEY_EXTRA_USER_ID" is probably written by whatever builds the PendingIntent elsewhere, and changing it here alone would make every lookup miss. A missing int reads as 0 and a missing boolean as false, so a silent decline of chat 0 would follow. If the key gets renamed later, the sender must change with it. Behavior stays identical: the same key is read, and goAsync with a single finish() is unchanged. No new test is needed beyond confirming the existing accept and decline paths still receive the same id.